Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. Every such call should state its visibility by name, with behaviour unchanged.

In SelectAttributesAction, the lambda that prepares the ConstraintLayout for the fade-in calls setVisibility(0) and then setAlpha(0.0f). The comment says the view is shown but fully transparent, and 0 is View.VISIBLE, so the intent is right. The bare literal still makes a reader translate the number, and a mistyped 4 or 8 would look just as plausible. I will replace it with View.VISIBLE, and because the file does not import android.view.View yet, I add that import beside the ConstraintLayout one.

Other classes do the same thing, for example CombinationImageAdapter, OrderStatusAdapter, SearchModeTransition and ProductSpecificPriceAdapter. Their 4s become View.INVISIBLE and their 8s become View.GONE. The compiler inlines the constants, so runtime behaviour is identical. Each file needs checking for the View import, and some of the "0 is View.VISIBLE" comments probably become redundant and can go. No new test is needed. Existing UI behaviour, such as the view being visible with alpha 0 before the transition, should stay as it is.